The About screen test takes the device offline by reaching into Robolectric's connectivity shadow itself. Other screen tests, such as the tab screen test, now need to go offline too. Tests should share one way to cut the network instead of each repeating that framework plumbing.

Right now AboutTest, after opening the About screen, gets the ConnectivityManager from the app host, wraps it with shadowOf and sets the active network info to null. Only then does it tap the terms button and check that the web page is not loaded. Screens already owns the opposite job: network(type) builds a connected NetworkInfo, installs it and sets up Wi-Fi info. So the natural home for going offline is a matching offline() on Screens, not another inline copy in TabScreenTest. TabScreenTest needs it to check that the keypad's dial button turns disabled once the service sees it is unregistered.

offline() should at least clear the active network info, exactly as the test does today, so the About behaviour stays the same. It probably needs a look whether the app also reads WifiManager connection info, which network() sets. With the helper in place, AboutTest no longer needs the ConnectivityManager import. I still need to check whether shadowOf is used anywhere else in AboutTest before dropping that import. The existing assertion that the web page is null while offline should keep passing.